An emulator that is running but whose AVD the device manager does not know, or whose AVD name ddmlib has not read yet, never shows up among the virtual devices. Its row should appear in the virtual list with its AVD name and an Online status as soon as adb reports it, and the workbench tests should cover this.

The test that checks adb devices today only covers two cases. It connects two addresses, one naming a network device and one that does not, then checks that the network device and the localhost serial land in their lists and that the unmatched address is left out. Emulators are not exercised. The view builds a VirtualAndroidDevice from dev.getAvdName(), and emulators with a null AVD name are neither updated nor added. ddmlib probably asks the emulator console for that name only after it reports the device, so such an emulator can be missing from the list. I handle the null case in the view by asking EmulatorConsole for the name. The test then has to pin down that an emulator appears under its AVD name.

I rename the test, since it now covers more than matching network devices. Alongside the existing device it starts tools/emulator from Ui.sdk() with "-avd Ghost", an AVD the manager does not list. Its output is discarded so nothing blocks on a full pipe. The test waits for "Ghost" to be Online in Ui.VIRTUAL and stops the process in the finally block next to the other one, so a failed wait does not leave an emulator running for later tests.